Statement-execution beans can fail when the driver supplies a short data array. The code assumes extra static-statement fields are present, even when the array is too short to hold them. A merge can also fail when the receiving bean has no package path. Both cases should be handled without errors.

In the constructor, when driverData[8] is non-null and the execution is not a static procedure, I take db2Collection_ from it and go on to build the static id. That code probably reads further entries of driverData, beyond index 8. A caller that passes a shorter array, with driverDataLength under 12, can still have a value at index 8, so the later reads are not safe. I'll add driverDataLength >= 12 to that condition, so the static-id path runs only when the full set of fields exists. Shorter arrays then leave db2Collection_ and the static id unset.

In the merge, I call addCollectionsFromCurrentPackagePath whenever newStat.db2PackagePath_ is non-null. That helper probably splits this bean's own db2PackagePath_, which can be null. I'll also require this bean's db2PackagePath_ to be non-null. Tests should cover a short array that has a value at index 8, and a merge into a bean whose package path is null.